The reservation list screen, which shows the scheduled-vaccine list ("予定済ワクチンリスト"), passes bare numbers to Android APIs. It uses -1 for layout sizes, 17 for action bar gravity and 4 for the progress view's visibility. A reader has to remember what each number means, and a wrong number would compile without complaint. The sibling list and calendar screens are getting the same cleanup. This screen should use the framework's named values instead, so its intent is readable. Behaviour, layout and visibility must stay exactly as they are now.

ReservationListFragment sets up its action bar title by inflating actionbar_reservation and calling setCustomView with ActionBar.LayoutParams(-1, -1, 17). That is MATCH_PARENT in both dimensions with centre gravity. In the view setup it adds a spacer footer whose AbsListView.LayoutParams width is -1. In onLoadFinished it hides the progress view with setVisibility(4), which is INVISIBLE. All three are correct values; they just say nothing by themselves.

I'll swap each literal for the matching framework constant. That means ActionBar.LayoutParams.MATCH_PARENT and Gravity.CENTER for the title view, AbsListView.LayoutParams.MATCH_PARENT for the spacer width, and View.INVISIBLE for the progress view. Gravity needs a new import. View is already imported. AbsListView is probably already imported too, since the code already names its LayoutParams. I considered adding explanatory comments next to the numbers, as SortableListFragment does with its "-1 and 17" comment. But a comment can drift from the value, while a constant cannot, and the sibling fragments are moving to constants as well. So I'll do the same here and keep the screens consistent.

The constants resolve at compile time to the same ints, so nothing changes at runtime. The progress view is still INVISIBLE rather than GONE, which keeps its space in the layout. The spacer height still comes from calendar_days_item_height_small. The main risk is choosing a constant whose value differs, such as GONE (8) instead of INVISIBLE (4), or FILL_HORIZONTAL instead of CENTER. A test or quick check should confirm that after a load the progress view reports INVISIBLE. It should also confirm that the custom action bar view's params are match-parent in both dimensions with centre gravity.